The simulated device used in the firmware update tests records the auto-update toggle as a raw JSON object under an "autoUpdate" key. This is unlike how its other state is kept, and it forces tests to unpack Gson types to check the value. The saved firmware setting should be readable as plain data under a "firmware" entry, so that tests can assert the toggle simply and consistently.

Right now UpdateTest toggles sw_ota and waits until device.state["autoUpdate"] is a Gson JsonObject. It then casts that object and reads "aotuUpdateFirmware" with asString to check it equals "1". This ties the test to how the simulator happens to store the request body. It also splits the check into two steps: a type wait followed by a separate assert. I'm changing the simulator, in files outside this test, so the auto-update request lands in its state as an ordinary map under "firmware". The tests can then read the value directly. The odd key spelling "aotuUpdateFirmware" stays as it is, because that is what the app sends.

In the first test I wait until the "firmware" map's "aotuUpdateFirmware" equals "1". That cast assumes the map is already present. The second test, which goes through the cube path, uses a nullable cast with a safe get, so it just keeps waiting until the entry appears. Folding the value check into waitFor also removes a race between the state appearing and the assertion running. The check on register 0x628 stays. The JsonObject import goes away, and the simulator's handler needs a look to confirm it writes strings rather than numbers.